The track settings form still builds against the old javax.microedition.lcdui classes, while the rest of the UI is moving to the javax.microedition.widget toolkit. Other forms, such as the color slider, the sound editor and the track search form, are being moved over at the same time. Until this form moves too, it will not fit with the rest of the UI. It should work against the new toolkit exactly as it does now: the same name field, the same popup of track modes in VALUES order, the same checkboxes and the same handling of commands and item changes.

Today TrackSettingsForm extends VisualItem and implements the lcdui ItemStateListener and CommandListener. It holds a TextField for the name and a ChoiceGroup of type 4 (popup) for the mode. It fills that popup in the order of TrackMode.VALUES, so a selected index maps straight back into modes. commandAction takes a Command and a Displayable and clears the model's loop flag. itemStateChanged takes an Item and reads the smooth checkbox, among other things. Nothing here is wrong in itself. The problem is only that every one of these types comes from the package the project is leaving.

I plan a straight type-for-type swap that keeps behavior the same, with the same mapping the sibling forms use. ChoiceGroup becomes TypedItem. TextField becomes TextFieldItem. Displayable becomes Screen. Item becomes DisplayItem. Command and CommandListener become av5z and qkk, whose names are unclear but are what the widget package offers for those roles. ItemStateListener becomes ItemListener. I am not putting in an adapter layer or a wrapper over both toolkits. The other forms swap their types directly, so a shim here would just be a second style to keep up. The integer type 4 stays in the TypedItem constructor, and I update the comment so it refers to TypedItem.POPUP. The append-in-VALUES-order loop stays as it is, so the rule that index equals mode still holds.

Some edge cases need care. nameField is set to a TrackMenu, so I need to check that TrackMenu fits the new TextFieldItem type rather than the old TextField. The @Override methods must still match the new interfaces exactly. Otherwise commandAction and itemStateChanged would fail to compile, since @Override rejects a method that overrides nothing. I also need to check that the names in the import list line up with the types the class actually uses, such as ItemListener and TextFieldItem, and that each one resolves in the widget package.

To test, the form must compile against the widget package alone. Then the behavior should match the old one. Choosing each entry in the mode popup should give the TrackMode at that index. Any command should leave the model with loop set to false. Toggling the smooth checkbox should reach itemStateChanged and be read through isChecked.